The progress dialog used for downloads, uploads and exports across the app sits behind the class name LoadingDialog2. That name says nothing about what the dialog is or how it differs from other loading dialogs, so callers can't tell which one to pick. The dialog should carry a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, progressDialog is typed as LoadingDialog2. It is created lazily in the download path, only when it is still null, and it is shown once with "下载中:0%". After that the same instance is reused. Several activities and fragments follow the same lazy-creation pattern for uploads and exports, and all of them import LoadingDialog2 from the ui.dialog package. The trailing "2" is an unclear suffix that tells a reader nothing. I'm giving the class a descriptive name, SpinnerLoadingDialog, and keeping its API as it is. I'm not creating a new class alongside the old one or wrapping it, because two names for one dialog would just prolong the confusion.

Every caller needs its import, field type and constructor call updated. That covers this fragment, the second-creation and background-music fragments, and the gallery, extract, second-creation and subtitle-removal activities. The dialog class itself gets renamed too, and any other references should be searched for. showWithText and the lazy-creation logic stay untouched. A build check that nothing still references LoadingDialog2 is the main test, plus a quick look that the download progress text still appears.